In the feedback screen, the helper that sends feedback takes its user id under a snake_case parameter name. The click handler also stores the view id in a throwaway local before branching on it. Both read oddly next to the idiomatic Kotlin used elsewhere. Clean these up, and do the same in the sibling submission screens, so the code is easier to read while behaving exactly as before.

Right now sendFeedback declares its first parameter as user_id and passes it straight to presenter.submitFeedback, along with the email, the app_id integer resource turned into a string, and the message. onClick copies view.getId() into a typed local id and then switches on that local. Neither is a bug, but the snake_case name breaks Kotlin naming conventions, and the local adds nothing. I'll rename the parameter to userId and have the when branch directly on view.getId(). The argument order to submitFeedback, the connectivity check, and the btn_send branch all stay as they are.

The rename is private to the method, so call sites are unaffected. AddQuestionCopyActivity has the same user_id and onClick pattern, so it gets the identical treatment. In the other screens I'll swap vague names like mTitle, qId and subId for descriptive ones, without reordering any arguments passed to the presenters. Since behaviour shouldn't change, the existing tests are enough. A check that tapping btn_send with valid input still calls submitFeedback with the user id first would confirm the rename didn't shift arguments.